In MenuFragment's initView, the four menu entries (homeItem, encounterItem, friendItem, meItem) are looked up with redundant casts to View. The casts add noise and lint warnings without changing any behaviour. Tidy them away so the setup code reads cleanly and the menu works exactly as before.

When a current user exists, initView looks up indexLayout, meetLayout, friendLayout and myLayout on menuHeadView and casts each result to View. findViewById already returns a View, so the cast does nothing except trip the IDE's redundant-cast inspection. The fields are presumably declared as View, so assigning directly compiles and behaves the same. I'm keeping the TextView and ImageView casts on nikeNameText and visibleToggleImageView. Those are real downcasts, and whether they can go depends on the compile SDK's generic findViewById. That isn't the point of this cleanup.

Nothing at runtime changes. The lookups, the stealth_mode read and the click listener setup stay as they are, so no new test is needed. A build plus a check that the menu still opens and responds is enough. The same sort of tidy-up is going on elsewhere: dropped casts, a generic List<ChatMessage>, unused imports. So I should make sure no imports are left unused here.